Arrowheads on ellipse lines are always drawn with a fixed length of 0.5, whatever the user configures. The spline drawing has the same hard-coded size. The arrowhead length should follow a configured value, in the same way the angle already follows apexAngle. Then arrows can be sized to suit the drawing's scale and stay the same across the ellipse and spline renderers.

In ElipseDrawService, arrowheads are built through covApex(elipse, phi, length, angle). In the default branches, the angle comes from apexAngle, but the length is the literal 0.5. The end at phi1 gets the positive value and the end at phi2 gets the negated value. The special branches are used when lineType < 7 and length < 0. They pass ±0.5 * length and 0.1 * Math.abs(anz), and they are a different sizing mode, so I leave them alone. The fix is to replace the literal with an apexLen value next to apexAngle. I keep the sign pattern: positive at phi1, negative at phi2. That way the arrow direction does not change.

apexLen has to be declared and filled in wherever apexAngle comes from, probably the same settings or draw data. That code still needs a look. Its default should be 0.5 so existing drawings look the same. SplineDrawService needs the identical substitution for part1 and part2.

Tests should check two things. With the default value, the output paths are unchanged. With a custom apexLen, covApex receives ±apexLen for the single-ended arrow case and the double-ended arrow case.